The test classes label their tests with job numbers. MainTabsTest does it in its class comment ("J5-J10"), in some method comments ("J6:", "J8:") and in method names such as j5_tabsBadgeAndBackTwice and j8_j9_messagesTabEntriesConversationsAndChatBar. Other suites do the same, for example GroupTest with j16CreateGroupFromChosenFriendsOpensItsChat and PaymentTest with "J32:". These numbers mean nothing to someone reading a test or a failure report. They also spread across several places that have to be kept in agreement.

We want every test named and described only by the behaviour it checks, and no test should carry the job-number tags.

In MainTabsTest the job numbers appear in three places. The class Javadoc starts with "J5-J10:". Two method Javadocs start with "J6:" and "J8:". Most test method names begin with a prefix such as j5_, j6_, j7_, j10_, or the combined j8_j9_. The rest of each name already describes the behaviour, for example homeShowsClassesNewestLeaveAndNoticeAndOpensEachScreen. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The cause is that the numbers record how the work was once split up, and they have leaked into the identifiers. Renaming "j6_pagerTouchedWithoutHomeDataStaysStill" to "pagerTouchedWithoutHomeDataStaysStill" loses no information. The same holds for the comment: "With the home data refused (the session has ended), a touch on the class pager leaves it still" reads fine once "J6:" is gone. The other suites have the same habit. GroupTest uses camel-case prefixes such as j16, j17 and j18 with no underscore. PaymentTest and HomeWorkTest keep their numbers only in Javadoc. GroupTest also has a "// ---- jobs ----" divider that names the same concept. All of these should go in one pass so the suites stay consistent.

One alternative is to keep the numbers and add a legend somewhere. That makes the problem bigger, because there would be one more place to keep in agreement. Another is to move the numbers into JUnit categories or tags. Nothing in these tests selects by job, so that would be machinery without a user. The cheapest fix that also reads best is a plain removal: drop the prefixes from method names and the "Jn:" or "Jn-Jm:" lead-ins from comments. The remaining comment text stays as it is, except that its first letter becomes a capital.

There are a few edge cases. j8_j9_messagesTabEntriesConversationsAndChatBar carries two numbers, and both must go. I have to check that no two tests in the same class end up with the same name once the prefixes are stripped. In MainTabsTest the names stay distinct: tabsBadgeAndBackTwice, homeShowsClassesNewestLeaveAndNoticeAndOpensEachScreen, unreadNoticeMarksGridAndEmptyHomeSaysSo, pagerTouchedWithoutHomeDataStaysStill, strangerInfoLeavesTheSignedInUser, toolsListOpenAddEditDelete, toolDialogsRefuseEmptyAndShortInput, messagesTabEntriesConversationsAndChatBar and meTabShowsNameAndAvatarAndOpensRows. Some code may run tests in a fixed order based on names, for example a FixMethodOrder in JobTestBase. If so, the j-prefix might have been deciding the sequence. I still need to look at JobTestBase and any build filters to see whether anything depends on that order or matches "j*" patterns. Tests elsewhere may also reach these methods by name, and that needs a look too.

Beyond the files I am editing, every other test class with J-tags needs the same treatment: ProfileTest, which GroupTest refers to, and whatever else carries them. A project-wide search for the patterns "J\d" in comments and "void j\d" in method names should find them all. Any documentation that lists tests by job number would also need updating, if such documentation exists.

No test needs to change its behaviour. The check is that the whole suite compiles, that the same number of tests run and pass as before, and that nothing selected by name is silently dropped. The bodies, annotations such as @Test and @SuppressWarnings, and assertions all stay exactly as they are. A final search for the job-number patterns should come back empty.